This is a readability cleanup in the skill presentation listeners. In the cast-attempt, dimension-change and death hooks, the entity is first copied into a throwaway local and only then type-tested as a ServerPlayer. The wanted result is tighter listener bodies whose behaviour does not change: a presentation is still interrupted in exactly the same situations.

In register(), three listeners decide whether to call interrupt(server). These are the CASTING_ATTEMPT POST hook, where the spell's namespace must also equal "samurai_rpg", the PlayerChangedDimensionEvent listener and the LivingDeathEvent listener. Each one binds the caster or entity to a local named player or living, uses it once in an instanceof ServerPlayer pattern, and never touches it again. The extra local adds noise and nothing else. I plan to put a.caster() and e.getEntity() straight into the pattern match. Java's pattern binding already gives the narrowed server variable, so no intermediate name is needed.

This is a pure refactor. Each accessor was evaluated once before and is still evaluated once, the conditions stay the same, and the cast hook still returns null. The healingSound removal listener and the tick listener stay as they are. Combat is being tidied in the same pass and still calls SkillPresentation.register(). No new test is needed. If there is a test, it should confirm that a samurai_rpg cast, a dimension change and a death each still interrupt a ServerPlayer's presentation, and that a cast from another namespace does not.